Fragments use a helper named showCurrentStoreOnMap() to check whether their view still exists before touching the UI after async callbacks. The name suggests map behaviour, so code such as the profile screen's delete and set-as-login handlers reads wrongly and confuses maintainers. The check should be called hasView(), matching what it does, with behaviour unchanged everywhere.

In BaseFragment, showCurrentStoreOnMap() only returns getView() != null. ProfileFragment's onSetAsLoginSucceeded and onDeleteSucceeded use it to decide whether to call loadProfile() after the toast. The failure handlers use it to decide whether to restore content, re-add the item and show the error dialog. The comments even repeat the misleading name. Many other fragments, and ApiClient.createErrorDialogIfActive, use it the same way. So the fix is a pure rename to hasView(), and I update the comments that quote the old name.

The rename can't stay inside BaseFragment. StoreListFragment extends BaseFragment and implements MapPageCallback, whose boolean showCurrentStoreOnMap() is satisfied by the inherited method. The interface has to change in the same step, or that class stops compiling. The same name also appears on StoreListPresenter and DrawerActivity as void methods that show a filter or clear the toolbar. Those get renamed along with their callers. Their behaviour has nothing to do with views, so their names probably still need a look.

No logic changes. A test should show that hasView() is false once the view is destroyed. In that state a delete success shows only the toast and skips loadProfile(), and a failure shows no dialog.